The base action UI controller in the live room still relies on helpers and contracts that the rest of the live room no longer uses. It finds sibling controllers by walking parents, calls an old router, references recreation-specific action and player-float contracts, signals a consumed back press the old way, and fires ad monitor pings through an old request call. The neighbouring controllers have moved to a shared controller lookup, the project's standard router and the unified action contract. This controller needs to follow, so the module builds and behaves the same: login redirects, web pages, the loading state, daily pay and bottom menu binding.

Today this controller reaches other parts of the room in several ways that the surrounding code is dropping. It uses `findParent` to find the recreation action view, the player float view and the bottom menu listener. It navigates with `Router.getInstance()` to the phone login page, to the common h5 webview when an action is tapped, and to the same webview from the float ad link. When the ad container is showing, `onBackPressed` hides the web view, calls `onBackHandled()` and returns true. Ad monitor URLs whose type matches are requested with `ApiFactory.get(...).toObservable().subscribe()`. The neighbouring controllers now get siblings with `getController` and route through ARouter. They also import a single `ActionContract` from the recreation_or_voice package and no longer the recreation-specific contract. So this file has fallen out of step with them.

I want a like-for-like move. Each `findParent` becomes `getController` with the matching current type. The recreation action view lookup becomes `ActionContract.ActionViewContract`, and the player float lookups become `PlayerFloatContract.View2`. `bindBottomMenu` keeps its `Class<?>` argument and passes it straight through. I choose `getController` and not another parent-walking variant because that is how the chat-top controller already finds the action view, and one lookup path keeps the controllers consistent. The router calls keep their exact paths ("/login/phone/on", "/h5/common/webview") and their extras (title, web, anchor_id, shareable). Only the entry point changes to `ARouter.getInstance()`.

The back press needs care. Its meaning must not change. When `adsContainer` is non-null and shown, the web view is hidden, the host is told to abort its own back handling, and the method returns true so the user stays in the room. `setAbortBackPressed(true)` carries that intent. Every other case still falls through to `super.onBackPressed()`.

Some edge cases must keep working. Each lookup can return null, for example when no player float or action controller is registered. The existing null checks around `setLoading(true)` and `openActionUrl` stay. The daily pay call should still run only when `actionWebView` exists. In `bindBottomMenu`, the result is still tested with `instanceof BottomMenuContract.BottomMenuListener`, so a lookup that finds nothing, or the wrong type, leaves the earlier listener in place. I still need to confirm a few things elsewhere. `ActionContract.ActionViewContract` must be assignable to `BaseActionContract.View`, since the result is stored in that type and used for `openActionUrl`. `PlayerFloatContract.View2` must expose `setLoading`. `ApiFactory.get(...).execute()` must return something with `subscribe()`. The monitor loop stays inside its try/catch, so a bad response or missing list is still swallowed.

This move is spread across the live room. The chat-top and top controllers and the recreation activity presenter are getting the same contract and lookup changes. Other files probably also import the old recreation action contract or call `findParent`, so I will search for leftovers. Because this class is generic over `BaseActionContract.Presenter`, subclasses that override `bindBottomMenu` or `onBackPressed` also need checking so they still line up.

Tests should pin down these behaviours:
- When the ad container is visible, back press returns true, hides the web view and sets the abort flag. When it is hidden, back press defers to the superclass.
- Tapping while logged out navigates to "/login/phone/on" and stops there.
- Non-link actions open "/h5/common/webview" with the title, url and anchor id extras.
- The player float view receives `setLoading(true)` when present, and a missing one causes no crash.
- `bindBottomMenu` replaces the listener only for a matching implementation.
- A monitor request fires only for entries whose type equals the target.